The profile screen never shows the sync-contacts button, because it is permanently switched off. The button should appear whenever Meet People is available, since it leads to the same Meet People entry the chat list offers. Users currently have no way to reach it from their profile.

Right now the sync button sits behind an `if (false)` with a comment saying no phone contacts are synced, so it is dead code and the profile never draws it. That reading is wrong. The `onSyncContacts` callback passed in is the contact list's `onDirectoryClick`, which opens Meet People. So the button isn't about phone contacts; it is an entry into Meet People. It should follow the same availability flag the chat list entry uses, `state.meetPeopleAvailable`. I prefer gating on that existing flag over inventing a separate contacts flag, because the two entries stay consistent and the state already exposes it.

The composer group key and the call into `c5_2.l` stay as they are; only the condition and the comment change. Other files probably need to pass the real directory callback through as `onSyncContacts`, and I still need to check that. A test should confirm the button is present when `meetPeopleAvailable` is true, absent when false, and that tapping it invokes the directory callback.